The associated providers feature names its interactor types inconsistently. The module promises an "…InteractorContract", while the concrete class implements an unclearly named "AssociatedProvidersInteractor2", so the pieces probably do not line up. I want the module to hand out a single interactor abstraction named AssociatedProvidersInteractor, following the same convention as the associated accounts module, so the wiring is readable and type-checks.

Right now createInteractor in AssociatedProvidersModule declares AssociatedProvidersInteractorContract as its return type and builds the concrete AssociatedProvidersInteractor class around a service from AssociatedProvidersServiceFactory. That class implements something called AssociatedProvidersInteractor2. I can't tell what that name means, and I still need to check whether it is the same type as the Contract the module returns. Either way, three names for one concept is the real problem. I'm turning AssociatedProvidersInteractor into the interface, with getAssociatedProviders as a suspend function. The concrete class becomes AssociatedProvidersInteractorImpl, and the module returns the interface.

I could keep a Contract suffix for the interface instead. I'm not doing that because Contract already marks the presenter abstraction here. I'm also applying the same interface-plus-Impl rename in AssociatedAccountsModule, so both modules read the same way. The service construction inside createInteractor stays as it is, so each call still builds its own AccountServiceProvider and service, as the doc comment says. Alongside this, the list item type becomes AssociatedProviderListItem, and the view signature has to follow it. A test should pin down that createInteractor yields an AssociatedProvidersInteractor. It should also check that an exception from getAssociatedProviders still drives the presenter to its error state.